MediaPlaybackCenter.playSensesFlow declares its flow arguments as an array of java.util.Objects, a utility class, so callers cannot pass ordinary argument values such as strings or numbers. Callers need to hand over arbitrary arguments for a senses-flow playlist.

Today playSensesFlow takes an Objects[] parameter. Objects is the java.util helper class, which has no usable instances, so the only things a caller can put in that array are nulls. The intent is clearly an array of plain Object values to build the senses-flow request, and the only reason the file imports java.util.Objects seems to be this mistaken type. I will change the parameter to Object[] and drop the import, which is then unused. The method's checks on the URL and reference path stay as they are, and so does the way it builds the MusicPlayList and calls playMusicList.

The array is passed straight to the MusicPlayList constructor, so I still need to check that constructor's parameter type. If it also declares Objects[], this call will not compile once the type changes, and the constructor will need the same fix. Callers of playSensesFlow probably pass null or Object arrays, but I should go through them. A test should pass a mixed array of strings and numbers and confirm the playlist receives those exact values.